The model classes expose accessors with an odd "b" prefix (bgetTitle, bgetCateid, bgetIndexid, and a bfrommlist factory). These break JavaBean naming and make callers awkward to read. Give them conventional names everywhere they are used, with the behaviour unchanged.

In this activity, the adapter rows take their titles from tracks.get(i).bgetTitle(). The click handler reads currentCateId from tracks.get(i).bgetCateid() before it stores mvbarposition with commit(). SongInfo defines both methods next to a normal getImage(), so the naming is inconsistent. The "b" prefix is unclear. It is probably not intentional, and it stops reflection- or bean-based tooling from seeing these as properties. The fix is to rename the accessors to getTitle and getCateid. Keeping the old names as deprecated aliases would only prolong the inconsistency in what is an internal app codebase.

The same rename has to reach AlbumItem (getTitle, getIndexid, and the bfrommlist factory, which becomes fromItem). It also has to reach bqsubdhlistActivity, bqHomeTabFragment and TabsTest. Any other call sites probably still need a search. No semantics change, including list-index ordering and the indexid == 1 branch. The existing TabsTest assertions on category id and album title should keep passing under the new names.